The bbs screens pull resource ids from several unrelated holder packages (core, zc, coreres, coreresources, bbs, resources), and they use different names for the same icon_placeholder drawable. Every screen should take drawable, color and string ids from one shared place, so that ids are easy to find and stay in step.

Right now this praise row view holder gets its avatar placeholder from core.CoreDrawableIds.icon_placeholder. Sibling files get what is probably the same drawable from zc.CoreDrawableIds, coreres.CoreDrawableIds or coreresources.CoreDrawableIds. Colors come from bbs.ColorRes or resources.ColorRes, and strings from CoreStringIds. Because the same id lives under so many names, anyone reading the code has to check which holder is the real one. The plan is to route all of them through the app.ids package: DrawableRes, ColorRes and StringResources.

In this file the edit is small. I change the import and the single reference that feeds iconPlaceholder. The Glide circle-crop placeholder logic stays as it is. The other bbs view holders, dialogs and headers need the same swap, including the feature drawables such as post_icon_essente and article_icon_recommend. I still need to check that app.ids.DrawableRes really defines every one of these names. A build of the module is the main test. A quick visual check that avatars still show the placeholder would confirm that the ids resolve to the same resources.